The list adapters built on BaseQuickAdapter cast every result of helper.getView(...) to the declared view type, as in (TextView) helper.getView(ViewIds.tv_price). These casts are noise, and lint or the IDE flags them as redundant. I want the view lookups in the order list adapter and its sibling adapters cleaned up so they read plainly. Behaviour must stay exactly the same.

In OrderAdapter's convert, each view lookup assigns helper.getView(ViewIds.x) through an explicit cast. That covers the ImageView for iv_product and the TextViews for price, order number, status and the pay, cancel and detail buttons. The casts are probably there because the lookup was once treated as returning a plain View. The BaseViewHolder we compile against probably declares getView with a generic return type that is inferred from the assignment target, which would make each cast redundant. I should confirm that signature before editing, because without it the code will not compile. The fix is to drop the cast and let inference produce the declared type. The alternative, changing the declared types to View and casting at each use, only adds noise.

The runtime check does not go away, it just moves. A generic return still gets a checkcast at the assignment, so a wrong ID or a layout mismatch fails with the same ClassCastException as before. I'm changing nothing else, so the Glide RequestOptions, the status handling and the price span stay as they are. To stay consistent, I'll apply the same cleanup across the other adapters, including CollectionAdapter, MessageAdapter and the report adapters. No new tests are needed beyond the existing build and the adapter rendering checks, which should show identical output.